Several ReaderApi methods have names that don't match what they do. getReaderSettings returns the enabled channels, buildRequest runs a search, and saveCredentials sends the contact form. Callers and comments read wrongly because of this. The methods should carry names that say what they actually do.

In ReaderApi, the doc comments already describe the real behaviour, but the names mislead. getReaderSettings fetches the channel list from the channels URL. buildRequest appends type, key, sortBy and orderBy to the search URL and returns a ProductInfo. saveCredentials posts email, name, subject, text and the privacy flag to the contact URL. I'll rename them to getChannels, search and sendContactForm. Signatures and behaviour stay exactly as they are. In ContentApi, getEditionSettings has the same problem, so it becomes getEdition.

Every implementer and caller has to follow. That means RemoteReaderApi, IssueStatusInteractor, ProductInteractor, RequestInteractor, and comments such as the one on ProductResult. RequestInteractor is messier. Its startDownload takes publicationId, issueId, userId and languageCode, and it stores forceRefresh as the privacy flag, even though it really carries contact-form fields. I'll rename those fields and the entry point to match. That entry point is an override, so the PublicationDownloadTask interface and ContactFormPresenter probably need the same rename; I still need to check them. The four-text emptiness check still runs before any field is written. The test should pin that an empty name still throws IllegalArgumentException, and that a contact send against a stopped server reports an error.